QuestionFragment carries some leftover clutter. The click handler that opens QuestionDetailsActivity casts the question to Serializable and carries a warning comment about it, and the footer branch declares a variable it never uses. Tidy both so the adapter reads cleanly without changing behaviour.

When an item is tapped, the adapter builds a Bundle and calls putSerializable with the key "info", casting question to Serializable. The comment next to it warns that the cast throws if QuestionBean.Project is not Serializable. Dropping the cast only compiles if the static type of question is already Serializable, so I need to check that QuestionBean.Project implements it. If it does, the cast and its warning add nothing, and the compiler now checks the type instead of a runtime cast. That is better than keeping the cast. Once the cast goes, the java.io.Serializable import has no other use in the file and should go too. The key "info" stays as it is, so QuestionDetailsActivity reads the extra exactly as before.

The FooterViewHolder branch in onBindViewHolder casts holder to a local viewHolder and never uses it. I'm removing that dead local and leaving the branch empty, so the footer is still bound the same way. A check should confirm that tapping a question still opens the details screen with the same "info" object, and that the footer still renders.